Code in this module refers to Kotlin runtime types through short, unclear names such as i.w.d.k_2, i.w.c.a and i.w.d.j_2.d. These names say nothing about what they are, which makes TitleFunction and its neighbours hard to read and maintain. They should use the real Kotlin stdlib names, and behaviour should not change.

TitleFunction is a no-argument lambda. It extends i.w.d.k_2, implements i.w.c.a<String>, and in a() it reads R.string.brochure_also_interesting_title from the fragment and null-checks the result with i.w.d.j_2.d. From how they are used, the opaque names are probably the Kotlin Lambda base, Function0, and Intrinsics.checkExpressionValueIsNotNull. The sibling classes are moving to Lambda, Function1 and the Intrinsics checks too. I'll map this class the same way so the module stays consistent. The method becomes invoke() instead of a(), since invoke is what Function0 declares.

Behaviour has to stay the same. The same string resource is read, and the message text for the null check stays exactly as it is. getString still throws IllegalStateException when the fragment is detached, and the class comment keeps warning about that. Callers that call a() directly need a look, because they would have to switch to invoke(). A test should check that invoke returns the resource string while the fragment is attached.